When a text block that is a TextArea reaches the generic block writer, nothing is written: its content silently disappears from the output. TextArea blocks should be serialized through the normal block dispatch, just like tables, divs and grids, so documents containing them come out complete.

Today writeBlock in IDoerText dispatches on the block type with a `when` that has branches for TextTable, TextDiv, TextGrid, TextEmptyBlock, TextExtBlock and others, but none for TextArea. The doc comment even admits that writeArea runs only when called directly. Any TextArea coming through writeBlock therefore falls through, because unlisted types write nothing. The fix is to add a TextArea branch to the dispatch that delegates to the existing writeArea. I am not adding a generic fallback, since the comment states on purpose that unlisted types write nothing, and I keep that rule. I update the comment to drop the TextArea remark. Branch order matters if TextArea shares a supertype with an earlier branch, such as TextDiv or TextGrid. That still needs a look, so that the first match is the intended writer.

Elsewhere, the XML attribute controller now uses a LinkedHashMap. Attributes then keep the place where each name was first added, so serialized output is stable. A test should run a multi-paragraph text containing a TextArea through writeBlock. It should assert that the area's content appears in the output and that its attributes come out in the order they were first added.